The tutorial screen cannot be composed yet: `TutorialScreen` hands its visibility flag, finish callback, showcase state and content to `dc.c_2.d`, which has nothing to resolve to. The tutorial's content should render, and while the showcase is shown there should be an overlay that finishes the tutorial when tapped.

`TutorialScreen` keeps two states: a showcase-visible flag that starts true and a printed flag that starts false. It also caches a `z30.d_2` showcase state and a finish callback, `a50.m_2`, built from `onTutorialFinished` and the visible flag. It wraps the screen content in `ScreenContentLambda` and passes all of this to `dc.c_2.d` with changed flags 28160. Its restart path rebuilds it through `y10.f_2` kind 3, which gets a matching constructor and branch alongside this. `TutorialScreen` also sits in its own multifile part of `oh0.UiHelpersKt`.

I'll add `d` to `c_2`. It composes the content through `LayoutStandin.scoped` on a fresh `z30.c_2`, so the targets inside have a showcase scope to register on. When `show` is true, it emits an "IntroShowcase" node whose `onClick` is `onCompleted`. Nothing here lays out or draws, so stepping the tour target by target has nothing to anchor to. I'll leave it out and leave the state argument and changed flags unused.

A test should pin down three things. The content is composed whether or not `show` is set. The node appears only when `show` is true. Clicking the node calls the finish callback, which probably hides the showcase through the visible flag.